The processing tests carry their own copy of the recursive lookup that finds a dialog's cancel button. An identical helper already lives in the HTTP upload tests, so the two can drift apart. The resize test also ends with an extra check that the captured body is not null. The tests should share one lookup and lose the duplicate and the redundant assertion, with no change in what they verify.

In ProcessingTest, a background thread polls Window.getWindows() for a showing JDialog and passes it to a local static button(Container). That method walks the children recursively and returns the JButton whose text matches Messages.getMessage("cancel"). It has one quirk: when a child container holds a match, it searches that container twice. HttpUploadTest.find does the same job, but it is private. I'll widen find to package-private, which is enough because both classes sit in the same package, and call HttpUploadTest.find((JDialog)w) from the gzip test. Then I delete button. I prefer this to a new shared utility class because find already exists and only one other caller needs it. Once button is gone, the java.awt.Component import is unused, so it goes too.

In the resize test, the last check, assertNotEquals(null, scaled.body), adds little. The line before it already asserts that scaled.await() contains the expected filename= header, so a body must have been captured for that to pass. Removing the assertion also leaves the assertNotEquals static import unused, and I'll drop it. The gzip test should still pin down that pressing cancel hands back a single file named pipe.txt.gz. It should still rely on the lookup returning null until the dialog shows.